The status viewer still calls the old status endpoints on the micro service for reporting, deleting, liking and marking a status as viewed. The service now offers these as story operations, and the new status screens for creating and browsing statuses already use the story calls. The viewer should go through the same story operations, so that reports, deletions, likes and views reach the backend the rest of the status feature now talks to.

StatusDetailFragment sends four fire-and-forget requests through RepositoryProvider.getInstance().microService(). Reporting calls reportStatus with the attachment id. Deleting the current item calls deleteStatus. Toggling a like and recording a view both call postStatusMeta with a request body built from a map of "id", "type" and "value". The new CreateStatusActivity and StatusDetailActivity already use story-named calls, submitStory and getStoryMeta. That leaves this fragment as the one place still on the old status calls, so its actions would probably hit a different endpoint set than the one the strip is created and read from.

The fix is to switch each call to its story counterpart and change nothing else. reportStatus becomes reportStory, deleteStatus becomes deleteStory, and both postStatusMeta uses become storyAction. The arguments stay the same: the attachment id, and the same "like" and "view" maps. I'm not rewriting the fire-and-forget style, subscribing on Schedulers.io() with an empty subscribe. The surrounding comments describe that behaviour on purpose, and changing how errors are handled is a separate question. I still need to check that the story methods on the micro service interface take the same parameter types. I also need to check that they return something subscribable the same way, and whether the old status methods have other callers before they are retired.

A test should confirm four things. Report calls reportStory with the attachment's id. Delete calls deleteStory for the item at currentIndex. A like sends storyAction with type "like" and the toggled value. A view sends storyAction with type "view" and only when the viewer is not the status owner.